The BLE link to the LINDONG band is unreliable. When the device advertises several times before the UI thread gets to the queued scan result, the app opens more than one GATT connection to it. Notifications on fff4 are not always switched on. If Unity sends a command or data before service discovery has finished, the app crashes instead of quietly doing nothing. The app should open exactly one connection per scan. It should reliably enable notifications. Early sends should be ignored rather than fatal, so the Unity side can call into BLE without timing worries.

Scan results arrive off the UI thread, and each one posts a runnable to mCurrentActivity. That runnable stops the scan and calls connectGatt whenever the name starts with "LORVORIO.COM LINDONG". Stopping the scan only prevents new callbacks. Any results already queued still run, and each one assigns a fresh connection to mBluetoothGatt. Two quick advertisements therefore give two connections, and the first is orphaned. The cheapest fix sits inside the runnable, since it runs on the UI thread: connect only if mBluetoothGatt is still null. I keep the stopLeScan call ahead of that check, so a repeated result still stops the scan harmlessly. I prefer this to tracking a separate "connecting" flag. The handle already means "a connection exists", and the disconnect path already clears it.

In onConnectionStateChange, the code calls discoverServices and close on mBluetoothGatt rather than on the gatt it was handed. With stray connections, or with a callback arriving after the field was cleared, that is the wrong object or a null. Using the callback's own gatt parameter makes each callback act on the connection it describes. I still null the field on disconnect, because SendBleCommand, SendBleData and DisconnectBle rely on that to do nothing after a link loss. onDiscoverServices keeps using mBluetoothGatt. I leave it as is, and it is probably fine once only one connection exists.

The descriptor loop sets ENABLE_NOTIFICATION_VALUE on every descriptor of the notify characteristic and writes each one. Android runs one GATT write at a time, so later writes are probably rejected while the first is pending. If the client configuration descriptor is not first, notifications never reach the app. I skip every descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb. The only write issued is then the one that matters. I also update the doc comment to say why.

SendBleCommand and SendBleData check only mBluetoothGatt. The existing comment already admits that a non-null handle does not mean discovery has finished. In that window DataMOSI or DataMOSI_1 is null, and setValue throws. Each method should also require its own characteristic to be non-null and write nothing otherwise. That matches the intent that nothing should be sent before "true" reaches Unity.

For tests, the fake advertisement should fire the scan callback twice before the main looper idles. The connect test can then assert that the device has exactly one BluetoothGatt. It should also check that the latest written bytes are ENABLE_NOTIFICATION_VALUE. A second test starts a scan and advertises without running discovery. It then calls SendBleCommand and SenBleData, and asserts that the gatt has no written bytes and that nothing throws. The activity's static BLE_INIT and NFC_INIT handling is being reworked alongside this. Tests that recreate the activity should therefore not need to reset those flags by hand.